Two tests in the profile screen's test class, the face-tracking camera capture test and the test that another app can call the screen and get the posed picture back, each open with the same block. It installs a my-emoji, grants camera and media-read permissions, builds and sets up the activity, and idles the main looper. Any change to that setup, such as a new permission, has to be made twice and can drift between the two. I want the shared setup written once, with each test still supplying its own launch intent and behaving exactly as before.

Both tests do the same thing up front. They install the my-emoji into stickerDir with MyEmojiListTest.installMyEmoji, grant CAMERA, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the application shadow, build ProfileActivity through Robolectric with some intent, call setup, keep the result in the controller field, and idle the main looper. The only thing that differs is the intent. The camera test uses a plain Intent with the selected_my_emoji extra. The calling-app test builds an Intent aimed at the component by class name, with the same extra, and first asserts that the resolved activity is exported.

I'll pull this into one private helper that takes the Intent, does the install, grant, build, setup and idle, and returns the activity. It has to keep assigning stickerDir and controller, because the teardown removes the sticker folder with MyEmojiListTest.removeFolder(stickerDir) and probably uses controller too. If the helper used locals instead, cleanup would quietly stop working.

I'm passing the intent in instead of building it inside the helper. A helper that only took the emoji name would fit the camera test, but the calling-app test needs its own component intent, and it has to run the exported assertion on that same intent before launching. So that test still constructs `call`, asserts on it, and then hands it to the helper. Order matters in one spot: the exported check only queries the package manager, so it can safely run before the emoji is installed and before permissions are granted. The looper must still be idled after setup and before the activity is returned, so callers find the views ready, as they do now. A short doc comment on the helper will say it gives the profile screen with a my-emoji installed and the permissions it asks for granted.

Only this test class changes; no production code does. Nothing new needs testing. The existing assertions carry on after the helper call, covering the pose selector layout and capture in one test and the emoji selector tabs in the other, and they should pass unchanged. That shows the moved setup behaves the same.